The insets flow reads the status-bar height by calling a standalone helper with the view's context passed in. Elsewhere in the project this lookup is written as a call on the Context itself. The flow should use that same form so the lookup is written one way everywhere, with no change to the insets values it emits.

In NavigationInsetsFlow, the top and bottom insets fall back to the status-bar height whenever their value is below 10. That covers the 0 seen before insets are dispatched. The code then emits the pair only if both values are positive. Today the fallback calls getStatusBarHeight(view.context) as a free function taking a Context. The helper is probably being turned into a Context extension in another file, so these two call sites need to become view.context.getStatusBarHeight(). The thresholds, the odd choice of status-bar height as the bottom fallback, and the positivity filter all stay exactly as they are.

I keep this a plain rename of the call and do not restructure the fallback logic. I still need to look for other callers of the old function form across the project and update them too, or keep a bridging overload, so nothing breaks at compile time. A test should pin down that with 0 insets both sides resolve to the status-bar height and the pair is still emitted.